The two value-animator update listeners in Dashboard3TView, one for the measured value and one for temperature, each store the animated value in a throwaway local before using it. I want those listeners written more compactly, with exactly the same rounding and redraw behaviour as today.

Today each listener casts `animation.getAnimatedValue()` to float and stores it in a local `v`. It then formats `v` with `decimalFormat`, parses the result back with `Float.parseFloat`, assigns it to `measuredValue` or `temperature`, and calls `postInvalidate()`. The local is used once and adds nothing, so I'm inlining the cast straight into the `decimalFormat.format(...)` call in both listeners.

I considered pulling the format-then-parse round trip into a shared helper, since both listeners repeat it. That would add a new method for a two-line pattern, so I'm keeping the change to the inline only. The order of evaluation and the values produced are unchanged: same cast, same formatter, same parse, same field, same invalidate call. Any quirk of the round trip, such as how `decimalFormat` is configured, is left exactly as it is. Nothing outside these two listeners needs to change. A check only has to confirm that animating both values still produces the same rounded fields and redraws as before.